BaseOldActivity does not fit the rest of the project today. It declares its own isResumed(), which collides with the framework's method. It uses an activityList() accessor on BaseActivity rather than the shared activityStack. It asks subclasses for a layoutId property where they supply getLayoutId(). It should build, and track activities in the same shared stack.

Right now onCreate adds trackable activities to BaseActivity.activityList() and onDestroy removes them from it, but the shared collection on BaseActivity is activityStack, so both calls should use that directly. The hand-written isResumed() returning the resumed field clashes with Activity.isResumed(), which the framework already provides. I drop it and keep setResumed as it is. Callers then get the framework's answer rather than the field, so any code that relied on the field's value probably needs a look.

The abstract val layoutId becomes abstract fun getLayoutId(), and onCreate calls setContentView(getLayoutId()) directly. The local `val layoutId = layoutId` is gone, since it read oddly and only copied the property it shadowed. Every subclass has to override getLayoutId() as a function, so I need to check each one. A test should confirm that a trackable activity enters activityStack on create and leaves it on destroy, and that the layout is set before onPreInit runs.